The QoS plugins manager no longer fits the current QoS and metrics models. The configuration, media and extra-parameter types, and the metrics request, now use different field names and carry different data. The manager is also internal to its module, while other player code needs it. It should build these objects against the current models and be usable from outside its module.

Today QosPluginsManager is declared internal. Its metrics path takes a sessionId and a videoSourceId and builds one MetricsRequest per plugin, using playerConfiguration, playerContent, videoSessionId and videoSourceId. When a plugin is not configured yet, it builds a QosConfig with a fixed name "tf1", a fixed asset "unregistered" and customer set to hostApp. It also builds a QosMedia with isDvrAvailable, and ExtraParams with partnerVersion, customParameter8 and customParameter6. The model classes now expose playerConfig, content, videoId and adsPlugin on the request. On the config they expose userName, isLive, param8 and param6. So the manager has to follow them. I rename the method parameters to videoId and adsPlugin and pass them straight through. I map hostApp to userName and isLiveOrStream to isLive. I keep "SDK ANDROID" and deviceType.value as param8 and param6. The fixed name, the asset and the partner version go away because the config no longer has those fields. I also drop the internal modifier so code in other modules can reach the manager. MainController, for example, imports it from fr.tf1.player.managers.

Every caller of the metrics method still needs a look. The second string slot used to mean a video source id and now means an ads plugin, so positional arguments would compile but carry the wrong meaning. A test should pin down that each plugin's MetricsRequest carries the given videoId and adsPlugin. It should also check that the QosConfig built for an unconfigured plugin has userName equal to hostApp, isLive equal to the live flag, and the expected param6 and param8 values.